The Rx scheduler holder and app config accessors go by different names across the codebase. MvSchedulers and AppSchedulers are used in different places, and config is read as FILE_PROVIDER_AUTHORITY or isDebug. Callers such as camera capture should use one consistent scheduler holder and config naming, so the code reads uniformly.

Today CameraCapture imports MvSchedulers from app.net.client. It subscribes the capture Single on MvSchedulers.MAIN, because launching the camera activity has to happen on the UI thread. It builds the content Uri for API 24 and up with AppConfig.FILE_PROVIDER_AUTHORITY. Other callers in the project move from MvSchedulers or AppSchedulers to a single RxSchedulers in app.net.client, and from constant-style config names to property-style ones like AppConfig.debug. This file has to follow the same naming, or it no longer compiles against the renamed holder.

I am only changing names here. The import becomes RxSchedulers and the call becomes RxSchedulers.MAIN. The authority becomes AppConfig.fileProviderAuthority. The threading stays the same: MAIN remains the subscribe scheduler and the Uri branch on SDK_INT is unchanged. I should still confirm that fileProviderAuthority holds the same value the manifest's FileProvider declares, or the Uri lookup fails. There is no new behaviour to test beyond a build and a capture on API 24 or higher.